In the EPG grid, a programme that starts in the day's last few minutes is drawn in the wrong place. Its cell slides left to fit inside the day, so it looks like it starts earlier than it does. It should be drawn from its real start time and end at the day's edge, and the strip should stay one day wide.

Right now the cell width is the programme's pixel span minus visStart and a small gap. It is then raised to a minimum of 44dp so short programmes stay readable. To keep the widened cell inside the day strip, the code pulls visStart back to lp.width minus cellW minus 2dp. For a three-minute programme just before midnight, that pull moves the cell's left edge well before the real start, so the guide shows the wrong time.

I will leave visStart alone and limit cellW instead. The cell's width becomes the smaller of the widened width and the space left from visStart to the strip edge less 2dp, and it is floored at zero so the width never goes negative. Near midnight this means the cell can be narrower than 44dp. I accept that, because the start position is what tells the viewer the time. A test should put a programme three minutes before local midnight. It should check that leftMargin equals the programme's start pixel plus 2dp, that the width is positive, and that the cell ends at or before the 24-hour width.